When I set a one-time alarm for 29 February of a leap year such as 2028, the date is judged against the current year's calendar, not the year I typed. In a non-leap year that can alter or refuse a valid date. The leap-year check should use the entered year.

Right now the watcher always takes the year from Calendar.getInstance(). It then applies the divisible-by-4, not-by-100-unless-by-400 rule to get 365 or 366 days. The year typed into alarmSet.yearField is ignored, so whether February 29 counts as valid depends on today's clock rather than on the alarm's own year. My fix is to read yearField's text and use it when it is exactly four characters long. Otherwise I fall back to the current year, because a half-typed year like "20" would give a meaningless leap result. The leap formula itself stays unchanged.

One edge case still needs a look. Integer.parseInt throws on a four-character string that isn't numeric. That depends on the field's input type, which I should confirm. The test should type year 2028, month 2 and date 29, then check two things: the date field still shows "29", and the saved row has year 2028, month 2 and date 29.